The ApplicationModule provider methods have meaningless letter-suffixed names like provideServiceK and provideServiceH. Nobody can tell which service each one builds without reading its return type. They should be named after the service they return, so the module and its factories read clearly.

ApplicationModule currently exposes its Retrofit-backed @Provides methods as provideServiceB, provideServiceC and so on. Each one takes an ApiRetrofitProvider and creates one service interface. ProvideUserServiceFactory calls module.provideServiceK(provider.get()) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its class Javadoc and inline comment both name provideServiceK. Renaming provideServiceK to provideUserService in the module breaks this call, so the factory must follow the rename. Its comments should use the new name too.

I am renaming the methods rather than adding aliases, which would leave two names per binding. Dagger binds by return type, so injection sites are probably unaffected. The factory's behaviour stays the same: no caching, a fresh module call on every get(), and the same null check and message. Every sibling factory (Sms, ScenicSpot, System, Room, Invest, Order, UserAction) needs the matching update. Any other direct callers of the old names still need a look. The real test is that the project compiles and injection still resolves UserService.